The news-management screen lacks test coverage for a teacher who has no management rights. When such a teacher (for example t003) opens the screen, it should show the failed-load background and an empty list instead of columns. That behaviour should be pinned down so it can't quietly break.

ManageNewsTest covers a teacher who can manage news and opens a web page from it. It does not cover a teacher without rights. When that teacher logs in, ManageNewsActivity should end up with the fail_load_bg view visible and zero entries in manage_news_list. The server response for such an account is probably an empty column set or a refusal, and the screen should fall back to the failure background. I'll add a test that logs in as t003 with password "tea", builds the activity from an Intent, and waits until fail_load_bg becomes VISIBLE.

I wait on the visibility rather than asserting right away because loading is asynchronous. Once it is visible, I assert the adapter count is 0. That catches stale or default columns slipping through. I still need to check that the test server really treats t003 as having no rights. Alongside this, the upload and comments tests get simpler toolbar-menu clicks, and the upload test gains an assertion for the missing-body toast.